When opening the one-day tour card detail fails, the exception is silently discarded, so there is no trace of why the tap did nothing. Failures should leave a stack trace in the log for diagnosis, while the app keeps from crashing.

Today openDetail in OneDayTourCard logs the click code, then wraps building the Intent for SchedulePoiLineDetailActivity, starting it and calling overridePendingTransition(0, 0) in a try block whose catch for Exception is empty. Any failure, say a bad extra or a missing activity, vanishes. The user sees nothing happen and a developer has nothing to go on. The comment above the try also says exceptions are swallowed, which stays true for the user but no longer for the log.

I'm keeping the catch and the do-nothing behaviour for the user. I'll only call e.printStackTrace() so the cause reaches logcat. The project may have its own logging helper that would suit better, but that still needs a look. I'll reword the comment to say the exception is printed while a failed open still shows nothing visible. A test can pin this down by forcing startActivity to throw and checking that openDetail returns normally.